The view-binding code in this holder and in several sibling holders and fragments is noisy. It casts `findViewById` results to types the compiler already infers, and the holder keeps its follow controller in a field called `spiderUtil`, which misleads readers about what the object does. This should be tidied without changing behaviour, so that cells keep showing and toggling the follow state exactly as they do now.

In this holder the constructor binds `itemIcon`, `hamapititle` and `fccck` through explicit casts on `itemView.findViewById`. It also stores a `SelfMediaAttentionController` in a field named `spiderUtil`. On click, a logged-in user's request is recorded in `pending`, and then `unAttention` or `attention` is called with the record's user id, depending on `getAttention()`. The casts are redundant because `findViewById` is generic and the field types drive inference. The field name says nothing about following, so I'm renaming it to `attentionController` everywhere it is used: in the constructor and in both branches of the click handler.

The same cleanup is going into sibling classes. There I'm dropping casts on `itemView.findViewById` and on `Utility.findViewById`, removing a duplicate `btnSelect` lookup, removing an unused poster lookup, and replacing magic numbers with `LinearLayout.VERTICAL` and `SCROLL_STATE_IDLE`. `Utility.findViewById` probably has a generic signature too, since some callers already use it without a cast, but that still needs a look. Nothing observable should change. A test should pin down that tapping `fccck` while logged in still calls attention or unAttention for the right user id, and that logged-out users are still sent to login.